The variance statistics code carries explicit casts to double that seem to do nothing, which makes the arithmetic harder to read and suggests a precision worry that isn't there. I want that noise gone, with every computed statistic, NaN cases included, left exactly as it is today.

The histogram loop adds `(double)(i * tH[i])` to `totalInt`, and the later steps divide by `(double) pixels`, `(double) countL`, `(double) countR` and `(double)(countL + countR)`. The cast on the product is applied after the integer multiplication, so it cannot prevent overflow; it only widens a value that would be promoted anyway when added to `totalInt`. The division casts are also redundant if `totalInt`, `leftHand` and `rightHand` are doubles. The numerator then forces floating-point division, and 0/0 still gives NaN for `ldev` or `rdev` when one side of the mode is empty. I still need to confirm those three variables are declared double. If any is an integer type, dropping the cast would turn its division into integer division and change results.

I'm only dropping the casts, not restructuring the code. The same cleanup applies to the unnecessary `(ImageProcessor)` cast on `imp.getProcessor()` in the histogram class. A test should feed a fixed histogram and check that `stats` is unchanged, including the mode value in `stats[1]` and NaN when `countL` is zero.